The home header tool list's view binder extends a base class with an opaque name, `e_2`, and overrides members called only `d` and `f`. From the code alone, nobody can tell what it plugs into or what each override does. It should read as a plain multitype item binder, with standard bind and create callbacks, the same as the other list binders being cleaned up. Rows must keep rendering exactly as they do now.

`HomeHeadToolBinderViewBinder` extends `j.a.a.e_2<MineToolBean, ViewHolder>`. It overrides `d(holder, item)`, which calls `holder.bindData(item)`, and `f(inflater, parent)`, which inflates `R.layout.M2` with attachToRoot false and wraps the view in a `ViewHolder`. Judging by the shapes, `d` is the bind step and `f` is the create step of a multitype binder. The sibling `MineBlessingViewBinder` is being moved from `j.a.a.e` to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. So I'm switching this class to the same base and giving the overrides those names. The bodies stay as they are.

Keeping the short names behind a typealias would compile, but it would leave the overrides meaningless, so I'm not doing that. The risk is signature drift. If `ItemViewBinder` declares these methods with different nullability or parameter order, the `override` will fail to compile, so I need to check the declarations. Wherever the adapter registers this binder for `MineToolBean` probably needs only the import to change, if anything, but that still needs a look. A quick test should confirm that a registered `MineToolBean` still inflates `M2` and that `bindData` runs for each row.